Today the Drop button drops the player out of the hand at once, with no confirmation. A stray tap costs the deal. Dropping should first ask for confirmation, with the last-game option available there, and only a Yes should send the drop.

Right now BaseGameFragment.dropGame sends the drop protocol straight away and marks the table as dropped and drop-sent. I want it to show the table's type-3 alert, GameAlertDialog, through TableUtil instead. That dialog already carries the last-game box, and its Yes path performs the drop. I reuse the existing alert rather than adding a second confirmation flow, so the last-game choice stays attached to the drop it applies to. The guard for a null or already-dropped table stays as it is.

The existing tests break as a result. They either click drop_button or call dropGame() and then wait for a "Drop" result. In GameVariantsTest both spots, the per-variant loop and the SpinDeal case, now have to answer the dialog before waiting for the result. A shared helper in TableSession, confirmDrop(table), waits for the type-3 alert to show and clicks its yes view. The tests should pin down that the drop asks first, and that the "Drop" status only arrives after Yes.